The notes-export model and its contract name their two integer parameters differently (userTableId/timeStamp in one, isDuplicate/pageNo in the other), and neither name says what is actually sent. Callers cannot tell what to pass. Both should use names that match the request's real meaning: a user id and a class id.

Today ExportNotesModel.getNotes takes userTableId and timeStamp and passes them in that order to the API's getNotes. It subscribes on a new thread, observes on the main thread, and hands the NotesBean to the callback through TGSubscriber. The contract calls the same two slots isDuplicate and pageNo, and its view doc talks about one page per call. These names look copied from other endpoints. The request probably identifies a user and a class. I rename the parameters to userId and classId everywhere rather than adding a new method or wrapper, because the wire call and its argument order are fine; only the names mislead.

The only real risk is swapping positions while renaming. userId must stay first and classId second in every call, so existing callers keep sending the same values. The threading setup stays exactly as it is. The contract's model and presenter interfaces and the view doc need matching names ("one class per call"). The presenter implementation and its callers still need a look. A test should confirm that the model forwards both ints to the API in the same order, unchanged.